The audio split screen's view binding exposes its child views under the unclear prefix `obneVel` (for example `obneVelCancelView` and `obneVelWaveView`). The layout ids they map to are all named `audio_split_*`. Anyone reading or writing the split screen code has to translate between the two names, and the prefix means nothing. The public fields and constructor parameters should carry names that follow their `audio_split_*` ids, such as `audioSplitCancelView` and `audioSplitStatusBar`. Behaviour must stay exactly the same: the same views are found, in the same order, with the same failure reporting.

`AudioSplitBinding` holds a `LinearLayout` root and thirteen child views: cancel, confirm, the VIP tag, description, left and right time labels, name, play button, status bar, tips, title back, title text and the `AudioWaveSplitSelectView` wave. Every one is a public final field with an `obneVel` prefix. The constructor stores each argument without checking it. The `bind` logic looks up `R.id.audio_split_cancel_view` through `R.id.audio_split_wave_view` one at a time with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. If every lookup succeeds, it returns a new binding built from the locals.

The problem is only naming. The ids say `audio_split_*`, but the fields, constructor parameters and locals say `obneVel*`. I can't tell what that prefix stands for, and it doesn't match the ids these views come from. Camel-casing the id names gives `audioSplitCancelView`, `audioSplitConfirmViptag`, `audioSplitWaveView` and so on. That lets a reader go from a field straight to its layout id.

I could shorten the names instead, as `RecordActivityAudioDoSplitBinding` does with `cancelView` and `waveView`. But this class already follows an "id in camel case" pattern, and the VIP tag field has no shorter counterpart there. Staying with the id-derived form keeps the class consistent and predictable. So I rename the fields, the constructor parameters and the `bind` locals together, and keep the constructor's parameter order and types untouched. Existing positional calls then still compile and pass the same views to the same slots. Only code that reads the fields by name breaks.

That breakage is the follow-up work. `AudioDoSplitActivity` is a `KiiBaseActivity<AudioSplitBinding>` and reads `viewBinding.obneVelStatusBar` in `getRootView`. It also sets up the title back click, the name text, the wave cut listener, the left and right time labels, and the enabled state of cancel and confirm through these fields. Every one of those reads has to move to the new names. `AudioSplitActivityBinding` uses the same prefix for its empty, import, loading, recycler, status bar, title back and title fields, so I rename those to `audioSplit*` too. Its users probably also read those fields and still need a look. `RecordActivityAudioDoSplitBinding` already exposes short field names and only has `obneVel` in its constructor parameters and `bind` locals; renaming those is cosmetic but keeps the prefix from lingering. I should also search the project for any other `obneVel` reference before considering this done.

Edge cases are about keeping behaviour fixed. The lookup order must not change. As the comment notes, when several ids are missing, only the first in order is reported, and the wave view is checked last. The status bar stays typed as a plain `View`, so any view class with that id still matches. The failure path after the block still turns the id back into its resource name for the error. Renaming the locals doesn't touch `id`, so that message is unaffected.

A test should inflate the split layout and bind it. It should assert that each renamed field is non-null and is the view with the matching `audio_split_*` id, for example that `audioSplitWaveView` is the wave view and `audioSplitConfirmViptag` is the tag image. A second case should remove one child id and check that binding fails and names that id. Compiling `AudioDoSplitActivity` against the renamed binding is itself a useful guard that no old name remains.